Several accessors on SharedPreUtil have misspelled names: getThumbAmout, getAccoutAmount, getAddrress, getAddrressCode, setUserLoginStatue and their counterparts. Those names are awkward to find and easy to mistype. The accessors should get correctly spelled names, and every caller across the app and its tests should use them, with no change in behaviour.

This screen puts "总额 ¥" and the formatted thumb amount into txtMoney twice. The first time is immediately from the stored value. The second is in the getThumbNumAndAmout callback, which rereads the stored value whether or not errorMessage is null. Both reads go through getThumbAmout. Once SharedPreUtil exposes getThumbAmount, as it needs to for a correctly spelled API, both calls here switch to the new name. The logic stays exactly as it is.

The rename touches callers across the project: the thumb, account, address, address-code and login-status accessors. That includes ScanXinQingActivity, MeFragment, MeInfoActivity, DrawMoneyActivity, the HTTP tools, the login and splash flows, and MeFragmentTest. I'm renaming them all in one go instead of keeping deprecated aliases, because stale callers then fail to compile and can't slip through. I still need to check whether SharedPreUtil's preference key strings share the old spelling. Those keys should probably stay as they are so that stored values carry over. The existing MeFragmentTest check that getAccountAmount returns the server balance of 1234.50 after setAccountAmount stored 9.99 should keep passing unchanged.